The category screen's adapter class is called CategoryAdapter2. The name says nothing about what it does and is easy to confuse with CategoryAdapter. Some local names are misleading too: the category-parsing loop uses a variable named jsonApps, and the social-list parser takes a parameter named array that is really a JSON object. Rename these so the code says what it handles. Behaviour must not change.

Today CategoryFragment keeps a CategoryAdapter2 field. Its populate step reads the "categories" array into a variable called jsonApps. It builds OrderedLabel items from icon, category and priority, copies them into an ArrayList<Object>, and hands that list to new CategoryAdapter2 along with the context and the fragment as listener. The adapter binds each item as an OrderedLabel, so the name should say that: CategoryLabelAdapter. It still takes CategoryAdapter.CategoryListener, so the listener interface stays where it is. The rename touches the class declaration and its constructor in the adapter file, plus the field type and constructor call in CategoryFragment. Any other reference to CategoryAdapter2 in the project still needs a search. Layouts or other fragments probably don't use it, but I'll check. I'm also renaming jsonApps to jsonCategories and, in AllAppsFragment, the populateSocialList parameter from array to socialJson, because that argument is a JSONObject.

I'm renaming rather than merging the two adapters because merging would change behaviour. This is only meant to clarify names. The parsing keys, the ordering data and the Object item type all stay the same. A test should confirm that the category list still shows one row per JSON entry and that a tap still reaches the fragment's CategoryListener callback. For the social list, valid JSON should still fill the list.